The coupon analytics manager no longer builds against the current analytics and common modules. The parameter types and key names it uses have been renamed. The analytics facade now lives in the common package. Its item model has a different constructor. Coupons now expose their activation state through a call rather than a property. The manager needs to follow these APIs so the coupon module compiles again. Every coupon tracking event must carry the same parameter keys and values as before. The one deliberate difference is that a coupon without a gcn is reported with an empty item id.

Today the manager imports the facade from the analytics module's facade package. It builds its tracking lists from typed parameter wrappers, AnalyticsParam.StringParam and AnalyticsParam.IntParam, each keyed by an AnalyticsParamKey entry. The shared analytics code has reorganised this. The typed wrappers now belong to a sealed type called Param, and the key set is what is now called AnalyticsParam. The facade that builds ecommerce items has moved to com.zalrelio.common.facade. The manager still uses the old names, so the file fails to compile. mapToCouponTracking is where most of the breakage sits, and it is marked VisibleForTesting because its exact output matters.

I am taking the plain route and renaming at every use site. In mapToCouponTracking each wrapper becomes Param.StringParam or Param.IntParam and each key becomes the matching AnalyticsParam constant. A local typealias could hide the rename. It would leave two sets of names in the codebase for the same concept and confuse the next reader. The return type becomes List<Param>, and that type needs checking against whatever consumes the list further down in the file. The values stay as they are. PROMOTION_ID still falls back to an empty string. COUPON_ID still falls back from gcn to id and then to an empty string. The burn value still defaults to 0. ITEM_LIST_INDEX stays position + 1, and COUPON_TYPE stays the constant marketplace value.

The coupon model has changed as well. isActivated is now a function, so mapToCouponStatus calls coupon.isActivated(). The two-state mapping to ACTIVATED and DEACTIVATED keeps its shape. The Coupon class and the new ICoupon contract in the model package should probably be checked for other accessors this file reads, such as targetType.type and targetType.name. The file still reads targetType as an object with type and name. The contract declares targetType as Int?, so the mapping between the two needs a look.

The facade's Item constructor has changed too. It no longer takes a leading unnamed string, the coupon type argument is now called couponType rather than coupon_type, and the id is no longer nullable. The old code passed gcn straight through and could send null. I will pass coupon.gcn.orEmpty(), which matches how name and brand already default to an empty string. This is a small visible change in the data: a coupon without a gcn now reports an empty id instead of a missing one. I will rewrite the comment above it so that it states this.

Further down, the conversion detail object built for the view-product case passed tileId = "" as a named argument. The constructor probably no longer declares that parameter, or gives it a default, so I will drop the argument. The constructor still needs a look to confirm the tile id comes out empty as before. Other callers of the moved facade and the renamed parameter types in this module also need the same import changes. The repository and DB-service updates going in alongside are separate from this file.

Tests should pin mapToCouponTracking field by field. That covers each key paired with its value, the COUPON_ID fallback chain when gcn is null, PROMOTION_ID being empty in that same case, the index as position + 1, a default burn value of 0, and status following isActivated(). A test on the item mapping should check that a null gcn gives an empty id, that couponType is the lower-cased targetType name, and that the index is position + 1.